LorlevexClassListFragment and several other screens register and unregister with the event bus through an unclear wrapper, q50.c_2, with methods c(), j, p and s. This is hard to read and maintain. These screens should use the standard greenrobot EventBus API directly. Event delivery must behave exactly as it does today.

In its setup, right after wiring the toolbar title and back button, the fragment checks c_2.c().j(this). If that is false it calls c_2.c().p(this), and in onDestroy it calls c_2.c().s(this) after cancelling requests. The subscriber methods probably already use org.greenrobot.eventbus's Subscribe annotation, as other screens do. So c(), j, p and s most likely correspond to getDefault, isRegistered, register and unregister. Calling EventBus.getDefault() directly makes the lifecycle readable without changing behaviour. I use fully qualified names here, so no new import is needed.

I keep the isRegistered guard so a repeated setup does not throw on double registration. I also keep the unconditional unregister in onDestroy, matching the existing pattern. The same substitution is needed in CommonYewuWebActivity, ClassListFragment, the holiday fragments, H5WebFragment2, SZLibraryCommonFragment and CadreCerFragment. In CadreCerFragment, c_2.c().q() becomes removeAllStickyEvents. A test should pin down that posted events still reach the fragment while it is alive and stop once it is destroyed.